The settings screen code no longer lines up with the helper classes it builds. Those classes, including the login-code handler, the fog settings panel, the form submit action, the parameter capture, the map-servers task and the file-picker action, now have descriptive field names. The result-contract and modifier types also carry readable names. SettingsSections still uses the old short type names and one-letter field names such as f, g and h, so it will not build against them. Bring the settings sections in line so the screen compiles and behaves exactly as it does now.

SettingsSections builds many small callback and content objects inline. Most callbacks are created, their captured fields are set, VarHandle.storeStoreFence() is called, and the object is stored in the composer slot with composer.i0 so it is only rebuilt when a key such as composer.h(viewModel) changes or the slot is empty. The logic is sound. What is stale is the naming it uses: e2 for the activity-result contract, w71 for modifier values, j42 for the scan and toggle callbacks, and single-letter fields like launch.f, content.e through content.j, callback.f through callback.j, save.e through save.i, restart.e through restart.k, and content.f, g, h on MapServersTask.

The classes on the other side already use real names. LoginHandler exposes viewModel, serverState, userState, passwordState and extraState, and FogSettingsPanel has fogModel, fogKey, showFog, fogDensity, useMiles and rebuildProgress. So every one of these assignments now points at a field that does not exist. The fix is to rename the references here and leave the surrounding behaviour alone. I could add accessor methods or constructors to those classes, but that would change how they are published through the fence and composer slot. Matching the existing public-field pattern keeps the change purely mechanical.

The renaming has to be done strictly by position, not by meaning. Several target names do not describe what is stored in them. FogSettingsPanel.fogKey receives color, showFog receives onlineTerrain, fogDensity receives mapPreference, useMiles receives displayPreference and rebuildProgress receives sourceState. SubmitFormAction gets serverUrl, username, appPassword and folder in name, email, phone and address. ParamCapture gets the password flag in enabled and onValueChange in shape. MapServersTask puts the tile URL input in extra, the overpass input in location and the view model in data. Why those classes use these names is unclear. I will map each old letter to the field that took its place and not reshuffle anything, because a reader of the panel reads its fields by those names and swapping them would change behaviour.

Type compatibility needs a look at each site. FogSettingsPanel declares its holders as ha1, so the values passed in must be ha1. LoginHandler declares extraState as a92 while folder here is an ha1, which probably works only if ha1 is a subtype of a92. LoginHandler now implements cf0 with an i method, and the scan callback result is handed on as (cf0) to oi.S, so that should fit. ModifierChain has to be what uw1.U, x52.b and cp0.s return. All the ResultContract constructor arguments, 1, 3, 4 and 6, stay the same. A comment near the pack picker still mentions the e2(1) contract. It is only a comment, but it is now inaccurate and is worth a look.

The order of composer calls must stay exactly as it is, since slot lookups depend on call position. The scan callback LoginHandler(0) and the toggle LoginHandler(1) both capture the same four holders the text fields use, so both need identical renaming. Every FilePickerAction kind, 1 through 7, must keep its own launcher in picker. Each import, export and pack action still has to fire the launcher it does today.

First, the project has to compile. Beyond that, a test should scan an "nc://login/" code and check that the server, user and password fields fill in. It should also check that the enabled toggle still forwards its flag and that each file-picker button opens the right launcher. Finally, it should confirm that the fog panel label and slider still read from the same holders they did before.